In the Banwen list screen, a "load more" request that fails leaves the list in a bad state. A network error or an unparsable response still moves the page counter forward, so the next attempt skips a page. A parse failure also wipes out everything already loaded. Failed load-more should keep the existing items and retry the same page.

The request callback treats refresh and load-more the same way on failure. In onError it only shows the server toast and calls dealWithLoading. When GsonUtils.fromJson or a null resp throws inside onResponse, the catch always calls mAdapter.setInfoList with an empty list. The counter was probably advanced before the request when isLoad is true, so a failed page counts as consumed and the next scroll asks for the page after it. Clearing the adapter on refresh is reasonable, but on load-more it throws away pages the user has already scrolled through.

My fix is to roll page back by one in both failure paths when isLoad is set. In the catch, I keep the empty-list reset only for the refresh case. I am not moving the increment to the success path, because I still need to check where page is raised and that would touch more code. The comment about the catch emptying the list should now say it happens on refresh only. A test should check that after a failed load-more, page is back to its earlier value and the adapter still holds the items it had.